Several identifiers across the pedometer code are misspelled or misleading: pushGloalData, converSex, savepreviousReceiverStep, updatestride_from_height, mCurWeekDate, and loop variables like id and stsBean. The spelling makes the code harder to read and search. Fix the names without changing behaviour.

The code works, but names like pushGloalData, converSex and mCurWeekDate are typos. Others mislead the reader: a cursor column read into id is really a date, a per-day JSON list is called weekSteps, and isThisWeek holds the week of the previous entry. This is a pure rename. The hour-merging in pushGlobalData, the gender flip in convertSex and the week grouping in AchievementsActivity must behave exactly as before. SettingModel's savePreviousReceiverStep and updateStrideFromHeight are renamed along with their callers. Every other call site of the old names also needs a look, or the build breaks.

In this test file the only change is switching the three calls to pushGlobalData. The assertions stay the same: hour 8 merges to 30 steps, and hours are ordered 8 then 9. If they still pass, they confirm the rename kept the merge logic intact.